The backup type adapters for vision boards and vision board sections don't plug into Gson properly. Their read and write methods are named `b` and `c`, and they take unnamed reader and writer types where Gson expects `JsonReader` and `JsonWriter`. The numeric helpers they call are scattered across inconsistently named utility classes. I want these adapters to override Gson's standard `read` and `write` contract, so backups of vision boards serialize and restore through Gson like the other adapters. The JSON field names and default values must stay exactly as they are, so existing backup files keep loading.

Right now `VisionBoardTypeAdapter` extends `TypeAdapter`, but its reading method is `b(JsonReader2)` and its writing method is `c(JsonWriter2, Object)`. Neither declares `IOException`. They depend on `JsonValues` helpers: `readStringOrNull`, `readLongOrDefault` and `readIntOrDefault`. When writing, it calls `numberValue` for `playCount`. With these signatures, Gson's real `read(JsonReader)` and `write(JsonWriter, Object)` are not the methods being overridden. That is the core problem, and the sibling adapters (section, stories, cross-ref) have the same mismatch.

The fix is to rename the methods to `read` and `write`, switch their parameters to `com.google.gson.stream.JsonReader` and `JsonWriter`, and add `throws IOException`, since Gson's stream calls throw it. I'm routing the field reads through a single helper, `JsonReadHelper`, with `readString`, `readLong` and `readInt`. I'm keeping its argument order the same as the old helpers: the reader first for longs, the default first for ints. That keeps each call site a mechanical swap and leaves the behaviour unchanged.

On the write side, Gson's `JsonWriter` takes numbers through `value`, so `playCount` goes through `writer.value`. The other adapters need the same treatment, where they use `JsonToken.NULL` in place of the raw peek code. Any caller that still calls `b` or `c` directly probably needs updating; I'll search for those.

The defaults matter for old backups and must not drift:
- A missing id or `createdOn` stays -1.
- `playCount` defaults to 0.
- A null `title` or `musicPath` becomes an empty string.
- `visionColor` is still consumed and discarded.
- The null `value` check still calls `nullValue`.
- The music path logic that stores only the file name when the local file exists is untouched.

A test should round-trip a `VisionBoard` through Gson with this adapter registered and check that every field survives. It should also feed JSON with nulls, missing keys and an unknown key, and assert the -1, 0 and empty-string defaults.